The betslip code no longer builds because several call sites pass named arguments that do not match the parameter names of the classes and functions they call. In the stake driver this affects the wager-edited analytics input and the stake calculator's win and wager calculations. Similar mismatches exist in the clear-wagers driver, the data-sync mapping, the selection-stake use case and the bet-placed analytics builder. Every call should use the real parameter names, so the module compiles again and each value still reaches the same field or argument as before, with no change in behaviour.

In the stake driver, both analyticsDelegate.wagerEdited calls build WagerEditedAnalyticsInput with originalStakeValue, editType and wagerEditedType. The clear-wagers driver builds the same class with wager, editedType and editedThrough. Those two sets of names cannot both be valid, so the call sites have drifted from the declaration. The names the class probably declares are oldStake, wagerEditedThrough and wagerType. The three private helpers getOriginalToWin, getWager and getWin call stakeCalculator with odds, wager, toWin and percentage. The calculator's parameters are probably oddsDecimal, wagerAmount, toWinAmount and boostPercentage.

I am fixing the call sites rather than renaming the declarations. Those declarations are shared, and the other files I am touching align to the same names, so changing them would spread further. I also don't want to switch to positional arguments. The calculator takes several Doubles in a row, and a swapped odds and wager would compile silently and give wrong results, so named arguments are the better guard. The values passed stay exactly the same. Each branch still sends originalToWin, the same Increment or Keyboard choice based on StakeUpdateType.INCREMENT, and WagerEditedType.Wager or WagerEditedType.ToWin. getOriginalToWin still leaves the boost argument out on purpose, so it keeps using the calculator's default for the unboosted amount. I need to confirm the default still exists under the new name.

Beyond this file, the data-sync mapping, the selection-stake use case and the bet-placed analytics builder all need the same alignment. A clean compile is the main check. A test should then pin down that getWin and getWager still apply boostPercentage and that getOriginalToWin does not. It should also check that the analytics input for an increment edit and for a keyboard edit carries the expected through-value and wager type.